BirthdayStoryComposerLauncher no longer compiles against the current GraphQL model utilities. The builder type it imports for GraphQLTextWithEntities has been replaced by a more specific shape, and the setter it uses for the preset text is not the one callers now use. The birthday story composer should build the preset text overlay ("center"-aligned) exactly as before, but against the current builder API.

Right now the launcher builds the text overlay for a birthday story. It creates an InspirationTextParams builder, sets textAlign to "center", and gets a text-with-entities builder from GraphQLTextWithEntities.newBuilder(). It holds that builder as GQLTypeModelMBuilderShape and calls setString(presetText, 272) on it. Then it passes toTextWithEntities() into setTextWithEntities. Elsewhere in the codebase, GraphQLTextWithEntities.newBuilder() is now assigned to GQLTypeModelMBuilderShape0S0000000, and the text is written with setTextField(text, 272). MediaPostParamFactory, for example, moves from setText to setTextField. So the import and local type here have to follow, and the text has to go through setTextField.

I keep the field index 272 and the presetText value unchanged, and I leave toTextWithEntities() as the conversion. I'm assuming the new shape still exposes that method, and the build needs to confirm it. I considered assigning to some common shape instead, as MakePostMenuListener does with GQLTypeModelMBuilderShapeCommon for entities. Here the specific shape matches what the other text-with-entities callers use, so I'll use it. A test should check that the built InspirationTextParams carries presetText as its text and "center" as its alignment.